The focus-loss check on a profile input compares isRequired() to "YES" through the unclearly named helper ma.b_2.b. Related screens are moving to Kotlin's standard null-safe equality check, and this listener should match them without changing which input passes.

FieldFocusListener checks a profile input when it loses focus. It trims the text with zi.n_2.n0 and requires the result to fit within maxLength. The result must also be non-empty, unless the field is not required. That last part is decided by ma.b_2.b(profileField.isRequired(), "YES"). If the check passes, AppUtils.setFieldState sets state 1; otherwise the error path sets state 2. The name ma.b_2.b says nothing about what it does. Sibling classes such as DelayedEnableTask, SocketConnectTask and FieldClickListener are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and their checkNotNullParameter calls replace ma.b_2.i.

I use Intrinsics.areEqual here too and add its import. A hand-written "YES".equals(...) would also handle null, but it would not match the other files. Null handling matters: isRequired() may be null, and areEqual treats that as not equal, so an empty non-required field still passes. The zi.n_2.n0 calls stay as they are. A test should cover empty input with isRequired "YES" (state 2), with null or other values (state 1), and input longer than maxLength (state 2).